The "enable thresholds" checkbox in the KPI widget mosaic settings cannot be used. It is not offered in the appearance section, and it always comes up ticked no matter what was saved. It should appear there with its label and show the saved setting, so users can switch thresholds on or off.

Right now checkBoxThreshold is bound to the model's getEnableThresholds, given its ID, and then forced on with select(true). That call runs before the value change listener is attached. Since the checkbox is bound, the forced selection probably also writes true back into the model, so a saved "off" is lost every time the view opens. The checkbox is also probably never added to appearanceLayout, so users never see it. I'll drop the forced selection and let the binding decide the initial state. I'll add the checkbox to appearanceLayout under MLS_VARA_KPI_ENABLE_THRESHOLD_BUTTON_LABEL, next to where it is created.

The listener still reads thresholdEditor lazily. The old comment says the editor's state is set explicitly once the editor exists. I still need to check that this explicit step uses the model value and not a hard-coded true. Otherwise the editor and the checkbox can disagree when thresholds were saved as off.

A test should cover three things. With enableThresholds false in the model, the checkbox with ID_THRESHOLDS_CHECKBOX is in the layout, unticked, and the editor is disabled. With true, both are on. Toggling the box updates the model and the editor.